When the cloud game's input manager reconnects after closing everything, the game overlay has to come back, but nothing tells the overlay UI that this happened. There is no shared channel for sending "show overlay" events. The wanted outcome is that the manager can send such an event without ever blocking, and that the overlay side can listen for it.

Today InputKeyMaps holds only key-mapping tables, such as the unboxed enum switch map that is filled in a static initializer guarded by NoSuchFieldError. Nothing carries overlay events. GameInputManager probably needs to signal, from a non-suspending context, that the overlay should be shown again after it reconnects. Because the sender is probably plain Java code, a suspending emit on a flow won't fit. I plan to add a static MutableSharedFlow of Boolean with no replay, one extra buffer slot and DROP_OLDEST, plus a static helper that calls tryEmit. With DROP_OLDEST the buffer never suspends, so sending never waits. Only the newest event matters here, so losing older ones is acceptable.

Edge case: because replay is 0, an event sent while no one is collecting is lost. The collector therefore has to subscribe before the reconnect can happen. That subscription is in other code that still needs a look. A test should check that emitOverlayUIEvent(true) returns without blocking and that a collector already subscribed receives true. It should also check that when several events arrive quickly, a slow collector sees the latest one.